The footer of the coupons tab list uses load-more calls that belong to the refresh layout, not to the footer view itself. The footer should only show its loading animation and its no-more-data state. The coupons list must keep working as it does now. The footer animates while the next page loads and stops when the page arrives or the request fails. A freshly set up list starts in the no-more-data state.

Right now `CouponsTabListFragment` drives `binding.footer` like a loader. The scroll listener calls `startLoadMore()` when the last item is visible, `loading` is false and `hasMorePages()` holds. Both the failure callback and `onTabListLoaded` call `finishLoadMore()`. `setupRecyclerView` calls `reset()` and then `setNoMoreData(true)`. Load-state handling such as ending a load and clearing no-more-data probably lives on `HCBaseRefreshLayout`, so the footer view should only be asked to animate and to show or hide its no-more-data state. I could route these calls through the refresh layout instead. But the fragment keeps its own `loading` flag and its own `currentPage` and `totalPage` paging, so all it needs from the footer is the visual part. I map start and finish to `startAnimator()` and `stopAnimator()`. I replace `reset()` with `setNoMoreData(false)`. That call is followed at once by the existing `setNoMoreData(true)`, so the footer still ends in no-more-data, as the comment says.

Other places that call the old footer methods still need a look. A test should check three things. Scrolling to the bottom with pages left bumps `currentPage`, sets `loading` and starts the animator. Both a loaded response and a failure stop the animator and clear `loading`, and a null response leaves the list and `totalPage` alone. After setup the footer reports no more data.